Several places in the sales code read the newest record from an id-sorted Realm result through an opaque call named b(), and nearby comments refer to realm.a() and realm.q(). No reader can tell what these calls do. That makes the id-assignment logic and the "open the latest draft" logic hard to review. The calls and comments should use Realm's documented, readable API, so the intent (take the last, highest-id row) is plain, with behaviour unchanged.

In this fragment, the code that creates a new CashSale sorts all CashSale rows by "id" and then sets the new id to results.b().getId() + 1L, or to 1 when the result is empty. Later, the draft-resume path puts cashSales.b().getId() into the intent extras for SelectProductCategoryActivity. The comments around these calls describe b(), realm.a() and realm.q(), while the transaction code itself already calls beginTransaction, copyToRealm and commitTransaction. The names are unclear, and the comments no longer match the code next to them. Given the +1 id scheme on an ascending sort, b() can only mean the last element. RealmResults.last() says that directly, so I'll use it. I'd rather keep the existing sort-then-last approach than switch to a max("id") query. That is a bigger behavioural change, and the goal here is readability.

Edge cases stay as they are. The id path already guards with isEmpty(), and the draft path is reached only when a Draft exists. last() would throw on an empty result just as the current call presumably does, so those guards still matter. I'll update the comments to name beginTransaction, copyToRealm(cashSale) and commitTransaction. The same pattern appears in the quotes, pending cash sales, pending orders, cash sale details and initial-setup code, so all of them change together. A test should pin down two things: a new sale gets an id one above the current highest, with 1 for an empty table, and the draft intent carries the last id.